The dialog show calls and view-model data types are named inconsistently across the app. Dialogs share a show(fragmentManager) name with the framework method, and the data classes are called SearchResults and Data2. Screens should use clear, consistent names for showing dialogs and for their view-model data.

Right now the long-press handler in SearchActivity opens AddStockDialog in ADD mode by calling show(supportFragmentManager). buildItems takes a nullable SearchViewModel.SearchResults. It returns an empty list for null. Otherwise it builds help for an empty query, then results, then trending tickers. The dialog helper shares its name with DialogFragment.show. That probably makes it unclear which method runs at each call site. The data class names also differ per screen: StocksOverviewViewModel uses Data2, with fields named position and data that say nothing about their content.

I am renaming the helper to showDialog and giving each screen's data class the plain name Data. Every caller has to follow the rename. That includes SharesChartActivity, the widget config dialogs, and StocksOverviewFragment, which also moves to topStocks and trending. The view-model definitions still need a look so the renamed types and fields line up. The item ordering and the null handling stay as they are. A test should check that buildItems still gives an empty list for null data and keeps the same section order.